Screens in the cookbook menu still cast `cookbookMidlet` to `GekkoMIDlet` every time they open a panel via `dataManager`. The casts are noise now that the field's own type can be used directly, and they tie the screens to the concrete midlet class. The screens should call the cookbook midlet directly, and navigation should behave exactly as it does today.

In `MealListScreen`, command cases 2 and 3 and `openCategory` each cast `cookbookMidlet` to `GekkoMIDlet` before calling `dataManager.showWithArg`, with "meal" and "categoryMeals" respectively. The sibling screens (`RecipeMenuScreen`, `MealPlannerScreen`, `PlannedMealsScreen`, `ShoppingPlanScreen`, `TellFriendScreen`, `IngredientDetailsPanel`) use the same cast pattern, including for `updateFrame` and `flushData`. The field is probably typed `AbstractCookbookMIDlet`, which is already imported. I still need to confirm that `dataManager`, `updateFrame` and `flushData` are reachable through that type. If they are, I can drop the casts everywhere together rather than leave a mix.

Once the casts go, this file has no other reference to `GekkoMIDlet`, so that import can be removed. `MealPlannerScreen` and `TellFriendScreen` still use static members like `GekkoMIDlet.getScreenWidth` and `GekkoMIDlet.padding`, so those references stay. Behaviour should not change. A test should check that selecting a meal still shows the "meal" panel with the cached meal, and that opening a category still passes its index to "categoryMeals".